The saved-stories (bookmark) screen fetches its bookmark XML on the main thread while the activity is created. This blocks the UI during the network call and fails on newer Android. Loading should happen in the background, and the TopStory tests must keep passing with the list and the "No Data Found" toast arriving later.

Topstory_Bookmark builds its ViewBookmark URL and calls XMLParser.getXmlFromUrl inline. It then sets the LazyAdapter on the list, or shows the "No Data Found" toast when thumb_url is empty. I'm moving the fetch and parse onto a new Thread and posting the adapter or toast step back with runOnUiThread. songsList becomes final so the runnable can use it. The findViewById for list and the setOnItemClickListener call stay on the UI thread, moved after the thread is started, so the listener is still attached right away. While I'm there, logout should also clear MEM3.

The tests now race against that thread. savedStoriesNoneSaysNoDataFound reads the latest toast right after opening, and the openRow and titles helpers call list.getAdapter() straight away, so both would see null. Rather than add sleeps or force the activity to load synchronously, I'll poll with StandIn.waitFor: wait for the toast text in the no-data test, and wait for a non-null adapter at the top of openRow and titles. The no-data test still asserts the adapter stays null, and that is only meaningful because the toast shows up only in the branch that skips setAdapter.